When several tagged progress overlay views sit in the content root of the book report list detail screen, dismissing the overlay leaves some of them behind. The tagged overlays should all be removed, so no stale progress view stays on screen.

Today the loop walks the children of the android.R.id.content ViewGroup from index 0 up to getChildCount() (exclusive). For each child whose tag equals the exact string, it removes that view. Removing a child while walking upward shifts every later child down one index. The iterator still advances, so the view that moves into the freed slot is skipped. Two adjacent tagged overlays leave one behind. The range end is also fixed before the loop starts, so after any removal the last indices may point past the end and getChildAt probably returns null there.

The simplest fix is to walk backwards, from getChildCount() - 1 down to 0. Removing index i then never changes the position of any child not yet visited, so every tagged view is seen. I keep the same range-iterator form and only use downTo instead of until; the tag check stays as is. An empty content root gives an empty range. A test should put two or more consecutive tagged overlays plus untagged views in the root, run the dismissal, and check that only the untagged views remain.